Bulk deleting warehouse positions by a comma-separated id list can leave data half-deleted. When one id in the list does not exist, the call reports "删除失败！" but keeps the rows it already deleted. A failed call should change nothing, so that callers can trust the failure message.

The delete method in TmWarePositionServiceImpl loops over the ids and deletes each entity it finds. On the first id where get returns null, it sets the failure message and success=false on the AjaxJson and returns normally. The class is transactional per public method. A normal return means Spring commits, so the earlier deletes persist, and the existing comment says as much. Throwing a runtime exception would roll back, but it would also stop the method from returning the AjaxJson that callers expect. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the else branch before returning.

This relies on the method running inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, and the class-level setup probably covers that. The comment needs rewording to describe the rollback. The same fix applies across the sibling services. A test should delete a list made of an existing id followed by a missing id, then confirm the existing row is still there and success is false.